The server's add-bank-card request now follows the same convention as the app's other requests: a timestamp, a request check value and the user id come first. The card is then described by a card id, card number, holder name, phone number and bank name. It no longer takes a source flag or an ID-card number. The app's add-card call still sends the old fields, so it needs to match the new contract.

Today AddBankCard takes _ididen, _time, _source, _name, _cardNum, _bankName, _idcardNo and _mobile and forwards them unchanged to mMapApi.AddBankCard. It calls mvpView.showLoading first and hides it only in onCompleted. The backend has moved to the timeStamp/requestCheck/id scheme, and the sibling presenters (LabourInfo, ApplyWithdrawCash, Logout, MyNews and others) are being switched to it at the same time. So the simplest consistent fix is to give AddBankCard the same leading trio and then BCId, BCNumber, BCUser, BCPhone, BCName. I keep the plain pass-through style and add no request object, because every other presenter works that way and a one-off wrapper would stand out. The source flag and the ID-card number go away entirely. The comment about skipping format checks then only covers the card number and mobile. BCId's meaning is unclear to me, probably the card's record id, so its doc line stays blank rather than guessed.

Every parameter is a String, so a wrong order still compiles. The mMapApi.AddBankCard declaration still needs a look to confirm it uses this exact order and these field names, and every caller of AddBankCard has to be updated. A test should mock mMapApi and assert that each argument reaches the API in the right position. It should also check that showLoading still happens before the call.